The cash screen's sticky bar logic still refers to the old header and sticky-bar views, which no longer match the reworked layout. The bar should again appear once the top section scrolls fully off screen and hide when it returns.

In CashFragment, onVerticalOffset reads the height of binding?.headerLayout and toggles binding?.stickyLayout between VISIBLE and GONE when the absolute offset strictly exceeds that height. The layout has probably been reworked so that the top section is now tagList and the sticky bar sits in container. The same kind of renaming is happening in DuanJuFragment (appBar, banner, rootLayout, searchInput, listRecycler), so the stale binding names here probably no longer resolve at all. I keep the listener and its comparison as they are and only point them at the current views. Renaming the views back in the XML would undo the layout work the other screens now rely on.

Edge cases stay the same. Because the test is strict, an offset exactly equal to the tagList height keeps the bar hidden. If tagList has not been measured yet, the height falls back to 0, so any nonzero offset shows the bar. A test should scroll just past the tagList height and back and check that container toggles. The other uses of the old names across the project still need a look.